The worker-card publish/edit dialog pops its recharge-tracking scene more than once. When the user closes the dialog, or publishes it, the scene is popped right away. It is then popped again when the dialog's view is destroyed. That pops one entry too many from the scene stack and can corrupt attribution for whatever page is underneath. Each time the dialog is shown, its scene should be popped exactly once.

Right now `RechargeTracker.popScene(activity)` is called from three places. The first is `onCloseClick`. The second is the success callback of `OutboundCallsLoader.requestOutboundCalls`, just before `publishSuccess()` and `dismiss()`. The third is `onDestroyView`, which runs unconditionally. Both close and publish end in the view being destroyed, so on those paths the pop happens twice. Only a dismissal through some other route, like back or an outside tap, pops once.

I don't want to drop the call from `onDestroyView`, because it covers those other dismissals. I also don't want to drop the early pops: the comments say close pops before anything else and publish pops before notifying the caller, and that ordering is deliberate. So I'll add a `scenePopped` flag and route all three calls through a guard that pops only on the first call. The flag must be reset at the point where the show is reported, next to `reportPageShowByCode`. Otherwise a dialog instance that is shown again would never pop. A test should check that each path (close, publish success, plain dismiss) results in exactly one pop per show, and that a second show pops again.